In the order details screen, the field that holds the delivery charge amount is named just `charge`. Every other field around it follows a label/value naming pattern, such as `totalValue`, `paymentValue` and `deliverNameValue`, and the charge label is already `chargeLabel`. Because of that, readers can't tell at a glance whether `charge` is the label, the amount, or something else. I'd like the field renamed so it clearly reads as the value half of the charge label/value pair. Behaviour must not change. This is part of a wider cleanup of vague view names across the app.

In OrderDetailsActivity, `charge` is bound to R.id.chains. It gets the shared typeface, and in both the English and the Arabic branches it shows the order's charge cost followed by " BHD". When `getCharge_cost()` is null or empty, both `chargeLabel` and `charge` are set to GONE. A comment already says that each field is a label plus a value, both hidden together, and the neighbouring fields use a `Value` suffix. `charge` is the one value field without it. Readers then have to work out which of `charge` and `chargeLabel` holds the number, and the layout id `chains` gives no hint.

I'll rename the field to `chargeValue`. That matches `totalValue`, `paymentValue` and `deliverNameValue`, and it pairs cleanly with `chargeLabel`. I'm not going to touch the layout id. Renaming R.id.chains would reach into XML and maybe other screens that share it, which is far wider than this cleanup. It's a plain rename of every use: the declaration, the findViewById binding, the setTypeface call, and the setText/setVisibility calls in both language branches. Missing one would not compile, so the compiler catches any slip. The field is package-visible rather than private, so I should check that nothing outside the activity refers to it. The same cleanup is happening in HomeFragment, ConfirmOrderActivity and SignUpActivity, which follow the same pattern of descriptive names with unchanged ids.

Nothing in the logic changes. The null/empty check on the charge cost, the " BHD" suffix, the Arabic label text and the hiding of both views stay exactly as they are. A test, if any, should check that an order with a non-empty charge cost shows "<cost> BHD" in the R.id.chains view under the right label in both languages. It should also check that a null or empty cost hides both the label and the value.